The payment arrangements screen for large layouts has two problems. First, an uncaught error on the thread running onCreate is only logged and then goes nowhere. The normal crash handling never sees it, so the app can end up in a broken state instead of reporting the crash.

Second, the check that hides disabled menu entries gives up entirely at the first exception. One bad account field, such as an empty column 13, can leave unrelated entries visible when they should be hidden.

Errors should still be logged and then reach the normal crash handling. A failure in one area of the menu checks should not stop the others. An empty column 13 should simply count as "does not start with a".

Today onCreate installs a handler on the current thread that calls Log.e with the "Account Ledger..." tag and does nothing more. Because a handler set on the thread itself takes priority, the process-wide default handler is never invoked for that thread. The crash is logged and then dropped. I want to keep the logging but forward the same thread and throwable to the default handler afterwards.

I'll build the handler in a small static helper that takes the next handler to call. I pass it Thread.getDefaultUncaughtExceptionHandler(). That can be null, so the helper has to guard against null before forwarding. I'm not chaining to Thread.currentThread().getUncaughtExceptionHandler(). If onCreate runs more than once on the same thread, that would wrap my own previous logging handler each time, and the log lines would pile up. The default handler gives a single log line followed by normal crash handling.

checkOptions wraps every visibility rule in one try with an empty catch. Any exception, whether from a short settings row, a non-numeric column or pos out of range, silently skips everything after it. One concrete trigger is the column 13 test. It calls trim().toLowerCase().charAt(0), so an empty value throws and skips meter reading, estimated bill, e-notifications and everything after them.

I'll fix this in two ways. First, I'll replace charAt(0) == 'a' with startsWith("a"). An empty column then just fails the test: meterRead and estimatBill go to GONE, which is the else branch it should have reached all along. Second, I'll split the body into independent try blocks at natural boundaries. The first group ends where imagegg and imageggg are hidden. The second covers the pay buttons through the paymentArrangements rule. The third holds the two column 13 rules. The fourth starts at the e-notification rule. A failure then only cuts short its own group. Entries later in the same group still keep their current visibility, and the Javadoc needs rewording to say that. I'll also drop the empty-column example from it, since that no longer throws.

I'm not putting a try around every single rule. That would add a lot of noise, and rules inside a group tend to share the same inputs, so a failure usually affects them together anyway.

While I'm in the e-notification condition, I noticed its first clause compares SECONDPARM_108 without trim(), while the later clause trims it. A padded value like "E " would fail one comparison and pass the other. I'll add trim() so both clauses read the value the same way. If these fields can ever be null, that still throws, as it did before. Now it only ends the last group, but whether null is possible there still needs a look.

Tests should pin down the following. An empty or whitespace-only column 13 hides meterRead and estimatBill, and the e-notification rules are still evaluated afterwards. An exception forced in the first group does not stop the pay button rules from applying, and pos out of range also ends the column 13 group, so the meter reading rules are not applied then. A SECONDPARM_108 value with trailing spaces is treated as "E" in both clauses. For the handler, a thrown throwable is logged and then delivered to a stub default handler with the same thread and throwable, and a null default handler does not cause a second exception.